OperationReportDTOImpl uses bare integer feature IDs, 0 through 4, throughout. They appear in change notifications, in the infos list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package metadata. If the RestPackage feature numbering shifts, for example through inheritance or a reordered feature, listeners and reflective access could quietly act on the wrong feature. I want every feature reference in this class to use the named feature ID constants from RestPackage, which is the usual EMF convention. The behaviour should stay exactly the same for the current model.

Right now the class uses raw literals for its five structural features. Severity is 0, operationName is 1, message is 2, infos is 3 and workItem is 4. These numbers go into ENotificationImpl for SET, UNSET and RESOLVE events. One also goes into the EObjectResolvingEList.Unsettable that backs infos. They are the case labels in eGet, eSet, eUnset and eIsSet too. The trailing comments such as "// severity" are the only link between each number and its feature.

The problem is that these IDs must match the feature indexes the package assigns to the OperationReportDTO EClass. A literal compiles no matter what. So a mismatch is caught only at runtime, and only as a wrong notification or the wrong feature being read or written. EMF-generated code normally points at package constants so that the package stays the single source of truth. I'm making this class follow that pattern. I'm assuming RestPackage already declares OPERATION_REPORT_DTO__SEVERITY, __OPERATION_NAME, __MESSAGE, __INFOS and __WORK_ITEM. Before compiling I'll check that they exist there and that they are compile-time constants. Switch case labels require constant expressions, so a static final int initialised with a constant expression is needed. If the class doesn't already import RestPackage or share its package, an import is needed as well.

I considered putting private constants inside this class. That would only move the magic numbers around without tying them to the model. Deriving the IDs at runtime from eClass().getEStructuralFeature(...) is another option, but it won't work in switch labels and it costs a lookup on every call. The package constants are the only choice that stays constant and consistent with the metadata.

Edge cases first. The replacement has to be complete. If one literal is missed, for example the RESOLVE notification in getWorkItem or the list's feature ID, that path would fall out of sync after a renumbering. The constants also need to keep today's values, so that existing listeners comparing feature IDs see no difference. I'm leaving the unsettable flag handling alone: ALL_FLAGS, the ESETFLAG bits, and the oldXESet computations. The fallthrough calls to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stay unchanged too. The "// feature" comments stay, even though they are now somewhat redundant.

No other code needs to change for this. Once this class is done, a quick search for other Impl classes in the same package with the same literal style makes sense, but that is separate work.

For tests, the behaviour to pin down is the mapping between features and IDs. Attach an adapter, then set and unset each of severity, operationName, message and workItem. For each one, assert the notification's event type, that getFeatureID(OperationReportDTO.class) equals the matching RestPackage constant, and that getFeature() resolves to the expected EAttribute or EReference. For infos, adding an element should notify with the INFOS ID. Reflectively, eGet, eSet, eIsSet and eUnset through each package feature should round-trip: eIsSet goes true after a set and false after an unset, and eGet returns the default after an unset. A check that workItem resolves a proxy and fires RESOLVE with the right ID would also be worthwhile, if setting up a proxy is practical.